When the pre-load listing is printed to PDF and generation fails, for example because logo.jpg is empty after a cut-short download, the error is shown but the app still opens the unfinished PDF in a viewer. Only a fully generated PDF should be opened.

The background task in FrmImpriPrecarga builds the PDF inside a try block, closes the document, and catches errors such as FileNotFoundException. In the catch it posts a message to the UI thread. Whatever happens, doInBackground falls through to `return null`, and onPostExecute dismisses the progress dialog, closes dbb and always calls AbrirPDF. So a failure shows the error and then also opens a half-written file. The existing comment says exactly this.

I'd rather not add a success flag field. doInBackground already returns a value, so I will return 0 right after doc.close() and leave `return null` for the paths that fall out of the catch blocks. onPostExecute then calls AbrirPDF only when result is non-null, and I will update the comment to match. Dismissing the progress dialog and closing dbb must still happen on both paths. The test should use an empty logo.jpg and check that the error dialog appears, that no exception escapes, and that no viewer is started.